On the stats chart, the first line is labelled "下单客户量" (ordering customers), but what it plots is the order amount. Users reading the legend get the wrong idea of what that line means. The legend should call it "下单金额" (order amount) wherever this chart appears.

In BMainFragment3, the chart builds three LineDataSet objects, set1, set2 and set3, from yValues1, yValues2 and yValues3. set1 gets the label "下单客户量", which reads like a customer count. The series is probably order value, though. The matching code in StatsViewBinder backs this up: its first set is built from a list called orderPrice and has the same wrong label. So the data is right and only the legend text is wrong. The fix is to change the label string, not to reorder or rebuild the series.

Both places need the label "下单金额", because they would disagree if only one were changed. The other two labels stay as they are, since "付款客户量" and "访客量" appear to match their series. It is worth checking whether these strings should move into a shared resource later, but that is not needed for this fix. A test, if any, should check that the first dataset's label is "下单金额".